The view-binding classes, SettingLockActivity's binder among them, look up their views through a separate ViewFinder helper. That helper is imported from viewbinding in some files and from binding in others. The binders already implement butterknife's Unbinder, so they depend on two lookup layers for one job. The binders should use the lookup helpers that ship with butterknife. This removes the dependency on the extra ViewFinder classes. Behaviour must not change: every field still binds to the same id and type, and a missing or wrongly typed view still produces a message that names the field.

Right now SettingLockActivity_ViewBinding's constructor calls ViewFinder.findViewAsType six times. Each call passes the source view, an R.id, a description string such as "field 'settingLock'", and a target class: SettingOptionView, LinearLayout or TextView. The class already imports butterknife.Unbinder. So the only foreign piece is ViewFinder, and it is not even one consistent package. Most binders import viewbinding.ViewFinder, but AppFragment_ViewBinding imports binding.ViewFinder. That inconsistency is the real problem. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order, so each call can be swapped one for one.

I prefer a mechanical switch to Utils over writing my own finder or unifying on one of the two ViewFinder packages. Picking one ViewFinder would still leave a homegrown helper beside butterknife. The "Required" variants fit the existing calls: every field here is bound unconditionally, and the description string stays the text used when a view is missing or has the wrong type. I also update the comment above the lookups so it names findRequiredViewAsType rather than findViewAsType. Ids, field names and classes stay exactly as they are.

Other binders need the same treatment. AccountManageActivity uses only findViewAsType, while AppFragment and AddMailActivity use both findViewAsType and the plain findView; findView maps to findRequiredView. Once every binder is converted, the ViewFinder classes probably have no callers left, but I still need to check that before deleting them. The build must have the butterknife runtime that provides Utils, which probably is already the case given Unbinder. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also confirm that a missing id fails with a message containing the field name, such as settingFace.